When I pick a photo to upload from the profile's photo tab, nothing appears in the grid's header until the photos are reloaded some other way. The upload's tile and its progress should show up above the grid straight away, so I can see the upload has started and follow it.

ProfileActivity extends BaseActivity and implements PhotoEditDialog's callback. When a picked image goes through sendImage(Uri), the inherited version starts the upload. Nothing on the profile screen then refreshes the photo grid, so the header that shows uploads and photos under moderation stays as it was. The activity already has reloadPhotos(), which rebuilds that grid and its header. The simplest fix is to override sendImage(Uri) in ProfileActivity, call super first so the upload is registered, and then call reloadPhotos() so the new tile is picked up. I keep this in ProfileActivity and out of BaseActivity because other screens probably have no photo grid. I still need to check that reloadPhotos() reads pending uploads from wherever super.sendImage records them. Otherwise the reload would run too early and the tile would still be missing.

A test should open the photo tab and hand back a picked file through AddPhotoDialog. It should then check that the header gains an upload tile right away. The progress text has to be right for large files as well. The percent in EditPhotosFragment needs long arithmetic, because loadedBytes * 100 overflows int once loadedBytes passes about 21 MB.